In the time formatting binding adapters, `bindTime` and `bindShortTime` each have a local variable named `TimeString` in upper camel case. That breaks Java naming conventions and makes it look like a type. The name should follow the usual lower camel case style, matching the cleanup of misspelled or unclear parameter names in the other binding adapter classes. Behaviour must not change.

Both `bindTime` and `bindShortTime` turn the timestamp into a string with `Long.toString` and look at its length. A length of exactly 10 means the value is in seconds. `bindTime` then multiplies by 1000 before calling `DateUtils.formatRelativeTime`, and `bindShortTime` calls `DateUtils.formatSeconds`. Any other length falls through to the millisecond path. The only problem is the local name `TimeString`, which reads like a class. I'll rename it to `timeString` in both methods. This is a purely local rename with no effect on any caller or layout attribute, since binding adapters are matched by annotation value, not by local variable names.

I'll keep the null check and the length comparison exactly as they are, even though `Long.toString` never returns null. Removing the check or reworking the seconds detection would change more than a style fix should. The same cleanup is being done in the view and image adapters (`staus`→`status`, `svisig`→`text`). There is nothing to test beyond the code still compiling, though a check that a 10-digit value is scaled by 1000 would stay valid.